The routine that works out fair market value and liquidation value for a building collateral survey is hard to read. Its local variables have cryptic or inconsistent names: one looks like a typo, one ends in a stray underscore, and the land and building percentages follow different naming patterns. That makes the calculation easy to misread and risky to touch. I want the variables to read clearly as land and building fair value, land and building liquidation percentage, and total liquidation value. The two numbers shown to the user must stay exactly the same as they are today.

`calculateNilai` reads four `EditText` inputs. Each one is stripped of commas and parsed to a `Double`, and an empty field counts as 0. The method then writes two results. `nilai_likuidasi` gets the land value times its percentage over 100, plus the building value times its percentage over 100. `nilai_pasar_wajar` gets the plain sum of the land and building values. Both are formatted with an English-locale `NumberFormat`. The arithmetic is right, but the locals are `npw_tanh`, `npw_bangunan_`, `persentase_nlikuidasi_tanah`, `persentase_likuidasi_bangunan` and `nlikuidasi`. The land/building pairs don't mirror each other, and you have to decode the names to be sure each value goes with the right percentage.

The obvious short names, `npw_tanah` and `npw_bangunan`, are already taken by the method's parameters. That clash is probably why the locals ended up with odd spellings. I could rename the parameters instead, but that widens the change for no gain. I'll keep the parameter names and spell the locals out fully:
- `nilai_pasar_wajar_tanah` and `nilai_pasar_wajar_bangunan` for the two values.
- `persentase_likuidasi_tanah`, to match the existing `persentase_likuidasi_bangunan`.
- `nilai_likuidasi_keseluruhan` for the result, which pairs with the declared `npw_keseluruhan`.

None of the new names collides with the `nilai_pasar_wajar` or `nilai_likuidasi` views the method writes to, because each has a suffix.

The job is mechanical, but the one real risk is swapping a value and a percentage while renaming. I'll check that the liquidation formula still pairs land with land and building with building, and that the fair value sum still adds the two value variables. Empty-field handling, comma stripping, the division by 100 and the formatting stay as they are. Parsing non-numeric text still throws, exactly as today. The existing comments describe the calculation, not the names, so they stay valid. `npw_keseluruhan` is declared and never used; renaming doesn't affect it.

Nothing else should need to change. All the renamed variables are local to this method, and the signature stays the same, so callers are untouched. I'll still search the class for any leftover use of the old names.

A test should lock in the worked example from the comment. Land 100,000,000 at 50 and building 200,000,000 at 60 should show a liquidation value of "170,000,000" and a fair value of "300,000,000". It should also cover blank inputs: blank percentages should give a zero liquidation value, and a blank building value should leave the fair value equal to the land value alone. That confirms the rename kept every pairing.